The LDAP helper has directory details baked in as literals. The manager and secretary DN rewrite always maps one fixed source suffix to one fixed target suffix, and the contractor lookup logs in with a literal account name and password. Both should follow the source and target settings the class is already configured with, so other environments work without code edits.

The attribute copy loop rewrites DN-valued attributes by replacing "dc=corp,dc=example" with "o=internal". The contractor lookup builds an Ldap from OssHost, OssPort and OssOrg but authenticates with "secret" and a literal password. So the connection follows configuration while the suffix mapping and credentials do not, and any environment with different values breaks. The fix is to use the existing fields: replace SlbOrg with OssOrg, and authenticate with OssUser and OssPwd. I should probably confirm those fields exist and are populated before these paths run. replaceAll treats SlbOrg as a regex, which is fine for a plain DN suffix but worth keeping in mind. A test should check that a manager DN under the source suffix ends up under the target suffix.

While I'm here, trace builds its date with new Date((short) 1), which is an opaque magic number. I'll use Date.MEDIUM, after checking which Date class is imported and that it has that constant. The private SUB constant is unused, so I'll delete it.